The layer observer listens on each layer's material rather than on the layer's own change notifications. Changes raised by a layer itself probably never reach it, so layer-group observers go stale. It should follow the layer's own property changes while it is attached.

When the observed layer set changes from `from` to `to`, `AbstractLayerObserver` unregisters itself from each old layer's `getMaterial()` and registers on each new one's. Only after that are the `LayerChangeListener` observers told. Because the listener sits on the material, the observer hears only material events and not the layer's own property events. It also probably depends on a material always being present. The fix is to register and unregister on `getChangeSupport()` instead. Add and remove must target that same object, or stale registrations pile up. Keeping remove before add preserves the current guarantee that a layer in both sets is observed exactly once. This fits related work where `WeakPropertyListener` now holds a `PropertyChangeSupport` directly instead of a specific settings class.

Other implementers of layer events still need a look, to confirm they fire through that change support. Code that relied on material events reaching this observer also needs checking. A test should pin down three things. A change on a layer in the new set notifies exactly once. A layer present in both sets is not double-registered. A layer dropped from the set no longer notifies.